The game screens' named events (service 49167) don't reach analytics. That service is bound to a placeholder rather than a working logger, so tests have to swap in their own recorder to see anything. Meanwhile, the feed share logger and several per-feature loggers build events through a separate base logger class that does much the same job. I want one logger base shared by the feature loggers and the game screen. Events such as the share menu being hidden or the floating nav being shown should then land in the real analytics logger, and tests should check them there.

Right now FeedShareAnalyticsLogger gets the AnalyticsLogger6 from ServiceLocator (id 34155) in each of its share methods. It wraps that in a new AnalyticsLogger and calls newEvent("feed_share_action", flag), passing true or false depending on the method. It then checks isSampled before adding strings such as pigeon_reserved_keyword_module and share_source_feed_type. Separately, EventLogger is a one-method interface, A09(String), meant for the game screen's events. BrowserBindings binds 49167 to the string "QuicksilverEventLogger", so nothing real stands behind it. The floating menu code casts service 49167 to AnalyticsLogger and calls logEvent(String), which doesn't match that interface at all.

The root cause is two overlapping types for one idea: something that wraps the analytics logger, makes a part's events and sends them. I'll turn EventLogger into that concrete base class. It holds the AnalyticsLogger6 and exposes newEvent(name, flag) and logEvent(event). A09(name) becomes simply "make the named event and send it". Then 49167 can be bound to an EventLogger built over the analytics logger at 34199, and game screen events go through the same pipeline as everything else. The other direction would be to keep AnalyticsLogger and make it implement the interface. That leaves the game screen's method name and the feature loggers' base split across two types, and the interface would still need a real binding. Folding everything into EventLogger fixes both at once. AnalyticsLogger probably goes away as a result, but I need to look for any remaining references before dropping it.

In this file, the change is mechanical. Every construction of the wrapper becomes an EventLogger around the same analyticsLogger, with the same event name and the same boolean per method. The sampling checks stay exactly where they are. That includes the early return that keeps unsampled events from doing work, and the method that generates a session UUID before checking isSampled. One thing to check carefully is the flag. In the new base it is documented as a hint for backend sampling, and the local logger keeps every event. I should confirm that the old AnalyticsLogger.newEvent treated the flag the same way. Otherwise, events that were dropped before would now be sampled in, or the reverse.

Beyond this file, the subclasses currently extending AnalyticsLogger need to extend EventLogger instead. That covers SharedInstanceHolder, InstanceHolder2, SettingsEventBus, DefaultInstanceHolder2, FailureTrackerClient, TileEventLogger and IceBreakerEventLogger. Their constructors already take an AnalyticsLogger6, so they should be able to pass it to the new super constructor. FloatingMenuController and FloatingMenuShowListener should cast 49167 to EventLogger and call A09. BrowserBindings gets the real binding for 49167.

The share menu test then stops installing its own bindings and its static EVENTS list. It relies on the app's bindings, which probably means ServiceBindings has to call BrowserBindings now. That still needs confirming, or the test will fail to resolve 49160, 33176 and 8937. The test should read what reached the analytics logger at 34199 for the activity, through getLogged(), and compare event names.

A test should pin down a few things. Closing the share menu should record exactly the list "share_menu_hide" on the analytics logger, not just have it as the first of several entries. When the sheet has no host, it should close itself and log nothing at all. It would also be worth a check that the A09 path sends an event with the given name through logEvent, so the floating nav events are covered by the same route.